The old-people ranking list has two display bugs. When a caller hands the adapter the same list it already holds, the list is wiped and the ranking shows empty. When a row has no photo, the avatar stays blank or keeps the picture from a recycled row. An empty photo should show the default head icon, and passing the same list back should keep its contents.

Right now setmList calls this.mList.clear() before assigning the new reference. If a caller mutates the adapter's own list and passes it back, which the doc comment about writing "into the caller's list" suggests, clear() empties the very list being assigned and nothing is displayed. I'll clear only when the incoming reference differs from the current one. Clearing the old list otherwise still empties the previous caller's list, which I'm not changing here.

In the bind code, an empty photo skips Glide entirely. Because ViewHolders are recycled, ivUserIcon keeps whatever image a previous row loaded, and a pending Glide request could still land on it. So in the empty case I first call Glide.with(mContext).clear on the view to cancel the request, then set R.mipmap.icon_head. Doing it in that order matters, since clearing after would wipe the placeholder. Tests should cover setmList with the same list keeping its items, and a recycled row with an empty photo showing icon_head rather than the old avatar.